The initialization branch in AppInitializer's mode-1 path is hard to read and review. Its locals carry meaningless names such as value2, instance and instance2, plus one long generated-looking name for the process info. The foreground test compares importance against the bare number 100, and a comment is needed just to explain that number. This is the code that decides whether receivers and lifecycle callbacks get registered, so reviewers need to follow it easily. I want it readable through clear names and the platform constant, with behaviour left exactly as it is.

Today, case 1 reads AdsLogger.initialState. If `initialized` is already set, it returns Boolean.TRUE. Otherwise it takes the application context. When that context is usable, it sets the flag first and then does the setup. That setup builds a DisplayObserver on the DisplayMonitor singleton, registers the HDMI and screen receivers, and fills in the context holders. Under a separate guard it starts the ForegroundMonitor held by ProcessStateTracker.instance. When the application context is null, it logs an error and returns null. The outcome lives in a local called value2, the two singletons are called instance and instance2, and the process info variable is named activityManager$RunningAppProcessInfo.

None of this is a logic problem. The need is readability. Names like instance2 force a reader to scroll back to see which singleton they refer to. This matters most inside the `!instance2.initialized` guard, because that guard is easy to mix up with the outer initialState.initialized check. The literal 100 also needs a three-line comment to explain itself. I will rename value2 to result, instance to displayMonitor, instance2 to processState, and the process info local to processInfo. I will also compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND directly. That lets the comment shrink to the one useful remark: any other importance counts as background.

I could have gone further. One option is to pull the foreground detection out into its own helper. Another is to collapse the inForeground boolean into a direct assignment. Both would change the shape of the code, and this should be a pure rename that a reviewer can check line by line against the old version. So I leave the control flow alone. That includes the early `initialized = true`, the order of registrations, and the three-valued return of TRUE, the flag value, or null. The constant is a compile-time int, so using it produces the same comparison as the literal.

I need to check a few edge cases. The null path must still return null and not FALSE, because callers probably rely on telling the three outcomes apart. The branch that reads back initialState.initialized after setup must keep returning that field, not a hard-coded TRUE. The `isApplication` checks around registerActivityLifecycleCallbacks stay as they are, so a plain Context still gets its receivers but no activity tracking. The renamed locals must not shadow anything else in the method. I should confirm that no other variable called result, displayMonitor or processState is already in scope, especially in the default branch.

Because the names are local, nothing outside this method should need to change. I should still check whether any comments or related code elsewhere mention value2 or instance2 by name. I should also confirm that ActivityManager is already imported, which it appears to be since it is used in the same block.

Tests should pin the behaviour, not the names. A repeat call after a successful setup must return TRUE without registering receivers again. A first call with a valid context must return TRUE and set ProcessStateTracker's foreground flag based on whether the process importance is IMPORTANCE_FOREGROUND. A call where the application context is null must return null. If tests like these already exist, they should pass unchanged, and that is the real check that this cleanup changed nothing.